The binding classes, starting with EmptyContainerBinding, no longer build against the data binding runtime the project links against. They still refer to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The runtime exposes those members under the short names d_2, r, p, u, l, o and s. Every binding class should compile against that runtime again and behave exactly as it does now, so that the layouts still inflate.

EmptyContainerBinding maps its views once with a single slot for the root and no id map, then clears the root's tag and stores itself under R.id.dataBinding. It then calls invalidateAll, which sets mDirtyFlags to 0x1 and requests a rebind. executeBindings only clears the flag, hasPendingBindings reports whether the flag is non-zero, and onFieldChange always returns false because nothing is observed. The methods carry @Override and the constructors take DataBindingComponent. The runtime names these members differently: the component type is d_2, the mapping helper is r, invalidation is p, rebind request is u, the execute pass is l, the pending check is o and the field-change hook is s. So the overrides have nothing to override, and the calls and types do not resolve. Why the runtime uses such short names is unclear to me, but the bindings have to follow it.

I could add wrappers with the old names in the base class, BaseLayoutBinding. But the runtime calls the short names, so overrides under the old names would never run. I will rename the references directly and leave every body alone: the slot count of 1, the null maps, the tag handling and the 0x1 flag. The other binding classes need the same renaming, including their references to d_2: PhoneLoginBindingImpl, SignInBinding, SignInBindingImpl, ImageTextBinding2 and probably further ones. A test should build the project, inflate each layout and check three things: o() is true right after construction and false after l(), and s() returns false.